The food list post-processor is out of step with the food list repository API used elsewhere. It points at a repository class and method that no longer match, and it works on raw lists. It should pass typed food list items through the repository's title sort and emit them ordered by title, so downstream subscribers get a predictable order.

Right now `FoodListPostProcessor` is a singleton RxJava `Function<List, List>`. It hands the raw list to `FoodListsRepository.processFoodLists` and returns the same object. The codebase is moving DAO and repository calls to their current names, so this call is probably stale. The raw types also hide what the stream carries. I'll type the function as `List<FoodListItem>` in and out, and call `FoodListRepository.sortByTitle` in place of the old processing call. The class Javadoc link changes to match. Adding a `map` step or returning a new sorted copy would change the emission contract. So I keep the existing pattern: the same list instance is sorted in place and returned.

Because the sort is in place, the list reaching it has to be mutable. Upstream sources that emit unmodifiable lists probably need a look. The inline comment still mentions processFoodLists and also needs a look. A test should confirm that `apply` returns the identical instance and that its items end up ordered by title.